The square screen tests tap channels in several places, and each copies the same steps by hand: wait for the channel's first video to be ready, measure and lay out the channel list, then click the row. A channel only opens once that video is ready. The second tap in the one-vote-per-user test skips the wait and the fresh layout, so it can click a row that will not open, or a stale row, and the test can fail at random. Every channel tap should follow the same reliable steps, so that these tests stop failing intermittently.

Today three tests in SquareTest click channels, and each one gets the ChannelListAdapter, waits on isVideoReady for the position, measures and lays out the channels list at 480 by 300, and then clicks the itemView of findViewHolderForAdapterPosition. The vote test does this for its first tap. After popBackStack and advance(100) it calls findViewHolderForAdapterPosition(1).itemView.performClick() directly. That second click does not wait for readiness and does not lay the list out again. The view holder it gets depends on the layout left over from before the video fragment was shown, and it is probably not guaranteed to be current or even present once the fragment comes back.

A channel only opens when its first video is ready. So I want one private helper that does the wait, the measure and layout, and the click, with a doc comment that states that rule. All channel taps go through it. I prefer this to adding the missing wait and layout calls to that one spot. The rule belongs to the tap itself and not to each caller, and a fourth copy would drift like the second tap in the vote test did. The row helper for stories already works this way, so channel taps fit the same pattern.

The server-stop test needs a closer look. It has to check readiness while the server is still running, so its own waitFor on isVideoReady(1) stays before server.stop(). The helper then waits again after the stop. That should return at once as long as readiness does not reset when the server goes away. I believe it does not, since the test already clicks after the stop and expects a ShowVideoFragment, but it is worth checking that the extra wait cannot time out. Its executePendingTransactions and assertions stay the same. Only the measure, layout and click become the helper call.

No production code changes here. The helper should keep the tests' intent: each tap must really open a ShowVideoFragment, and in the vote test the second visit must show the vote panel again, so the one-vote-per-user check runs against a real second view. In the refresh test for deleted stories, the first steps read like setup with no purpose. I also add a short comment there saying that the three rows are on screen and the first refresh has closed before the user pulls again.